In the training-subject popup, the "other" demand text is lost if the user checks the "other" box first and then types their demand. Only text already in the input at the moment the box is checked ends up in the confirmed result. Whatever the user has typed when they confirm should be included, so bookings carry the owner's actual request.

Right now the other_cb branch of the checked-change listener makes demandInput visible. In the same step it reads demandInput's text once and builds mOtherStr from "其他", a newline, the text and a newline, but only if that text is non-empty. The input is hidden until the box is checked, so it is normally empty at that point, and mOtherStr keeps its previous value. Anything typed afterwards never reaches mOtherStr. The confirm handler then joins the stale string into the result text.

I'll move the read into the confirm handler, just before the strings are joined. There I build mOtherStr only when otherCb is checked and the input is non-empty, keeping the rule that empty input leaves mOtherStr unchanged. Watching the input with a text watcher would also work, but reading once at confirm is simpler. Unchecking still hides the input and clears the text from the result. The test should check "other", type a demand after checking it, confirm and submit, then assert the order content ends with "其他\n见到快递员就狂叫\n".